The more-options popup class currently depends on the androidx annotation library only to mark its constructor's context parameter as non-null. We want this file to drop that dependency, so it compiles without the androidx annotation import, while constructing the popup and its behaviour stay exactly as they are.

MoreAttachPopup extends AttachPopupView and has one constructor. That constructor takes a Context, a list of MainRecycDataEntity.OptionBean and a dynamicId string, passes the context to super, and stores the list and the id. The only use of androidx.annotation in the file is the @NonNull on that context parameter. The annotation is a hint for lint and IDE tools and has no effect at runtime. So the fix is to remove that import and the annotation. I could add a runtime null check in its place, but that would change behaviour, and the task is only about the import.

The constructor signature stays the same apart from the annotation, so callers do not need to change. One thing still needs a look: any Kotlin callers that relied on the annotated type. Removing the import also leaves a stray blank line in the import block, which is harmless. A compile of the module is the main check. A simple test that constructs the popup with options and a dynamicId can check that it still works the same way.